When I tap "save to album" in the live picture image viewer, the photo I'm looking at is not saved. Instead, nothing useful happens, or a leftover image gets saved. Saving should store the original image of the item currently on screen.

Right now onSaveAlbum takes mImageList.get(mCurrPosition) and only handles two cases: a String, which it stores as mImagePath, and a Bitmap, which it stores as mBitmap. The list actually holds PictureLiveAlbumImageInfo objects, so neither check matches. mImagePath and mBitmap keep whatever values they had before, which is probably null or stale. The save therefore either fails or writes the wrong picture.

The fix is to handle PictureLiveAlbumImageInfo first and take its getOriginImg() as mImagePath. I keep the String and Bitmap branches so any other callers that feed those types still work. I'm choosing the origin image, not a thumbnail, because saving should give the full-quality file. A null origin path from the info object is still possible, and the downstream save code should probably be checked for how it handles that. A test should confirm that saving at a given position uses that item's origin image path. It should also confirm the result no longer depends on earlier values of mImagePath.